Several names in the map controller and related map classes are misleading or misspelled, so readers cannot tell what they mean. Examples are a boolean called "subject_single", a private setter-style "setmMapController" that actually initializes, and "blackGroundColor". The names should say what the values and methods do, and behaviour should stay unchanged.

In ShowComponentMapController, the private helper setmMapController takes a MapView, pulls its controller and UI settings, and sets the initial center. It is run once from construction, after tileSource is assigned. It is not a setter, so I am renaming it initMapController. The boolean on addPolyline, subject_single, actually decides between starting a new polyline from the point and appending to the latest one. The interface Javadoc already says exactly that, so isNewLine fits. It is a pure rename of a parameter, and since Java parameter names do not affect callers, only the interface declaration changes with it.

The same cleanup covers MarkerOptions (blackGroundColor becomes backgroundColor, textLableSize becomes textLabelSize, and the foreground setter's parameter gets renamed). It also covers the provider list field d in MapTilePriorityProvider, which becomes mTileProviderList. Its public getter and field renames mean tests calling getBlackGroundColor and provider.d must be updated. Tests should still pass unchanged in behaviour, and callers of the renamed public members probably need a look.